A siege that the computer fights on both sides never ends if neither side can win. This happens when every blow does 1 HP and each hero heals 15 a round. The game should not hang here. After a fair fight, the attacker should give up. The city should stay with its owner, both heroes should survive, and the battle message should say 第3城守住了.

As far as I can tell, the automatic battle only ends when one side's hero is knocked out or the city falls. When damage per blow is smaller than the healing per round, nothing ever drops and the loop spins forever. I want the automatic siege to recognise that it is getting nowhere and end with a withdrawal. That is the only outcome that fits the rules: the defender holds, and neither hero dies. I would not force a winner at random, since that would change a city's owner against the rules. The exact cut-off point, a round limit or a stalemate check, still needs a look in the battle code.

The test plays into a new game and then, at a hook, does several things. It records the owner of cell 194 and clears the slots from 179 to 188 and from 208 to 218. It places hero 1376 in slots 179 and 209 and raises two of the hero's attributes, 14 to 999 and 6 to 100, probably HP and defence. Then it starts the siege through Lit8002 and Lit15001. It checks that the owner is unchanged, that both slots still hold lists, and that the message in Lit6007 is right. A 60-second timeout turns a hang into a failure. Separately, the save and load tests now give each test its own TinyDB instead of deleting a shared file by hand.